The downloading list misbehaves in several ways. With select-all on, only rows already drawn on screen get recorded, so tasks scrolled out of view are never deleted even though the count says they are included, and redraws can record the same task twice. A task that fails in a way that restarts every download never shows its error, and the restart quietly resumes tasks the user paused. Resuming one row can also queue downloads for other lessons' stored videos. Select-all should cover every task, a failed task should show "下载出错", and resuming should restart only that row's video.

In the downloading adapter's row binding, when edit mode ("download_ck_two") and "isAllBoolean_download" are both on, the code appends only the current row's task key to TaskKeyList, yet sets count to allTask.size(). The list of keys therefore depends on which rows have been drawn. Keys for rows never scrolled into view are missing. Rows that are drawn more than once are appended again. Both problems come from building the selection one row at a time while the count is taken from the whole list.

I will rebuild TaskKeyList from allTask whenever a select-all row binds: clear it, then add every task's key. Doing this on each bind costs one pass over allTask. In return the list always holds exactly one key per task, drawn or not, and matches count. Unchecking a single row afterwards should still remove just that key. I need to confirm that the uncheck path works on the list as it stands after a bind, and that no later redraw quietly refills it, which would put the key back.

In the state display, state 5 with a non-null loadingDownloadManager calls startAllTask() from inside the bind and never sets the label. So a single failing task restarts every task, including paused ones, and this happens again on every redraw, while the row keeps its old state text. I will make state 5 always show "下载出错" with the downloading icon. Restarting belongs to the user's tap on that row's icon, not to rendering. I probably need to check that the icon's tap handler does restart a task in state 5.

In the re-add path, the code reads the stored vid list from the cursor and calls addDownloadVideoTask once for each entry, always with this row's file name and video id. Each entry's saved token is used, so one tap can queue duplicates carrying tokens that belong to other lessons. I will skip any entry that does not equal String.valueOf(downloadInfo.getVideoId()), so only this row's token reaches the manager. Matching on the stored key keeps the existing storage scheme as it is. Tests should check three things. First, select-all followed by delete removes tasks that were never drawn. Second, select-all then unchecking one row leaves that task, and the delete label reflects the new count. Third, pausing and resuming one row under select-all neither restarts other tasks nor adds extra tasks.